The message classes in this package, ValueRange among them, extend and call support classes with short names that carry no meaning: fxb, fxc, fwz, fwy, fxa, fxh and fxl. Someone reading ValueRange cannot tell from these names which one is the output writer, which is the input reader, which is the extension descriptor or what the thrown exception means. I want the code to say what each collaborator is, with the same names used in every message class. Nothing on the wire may change: the bytes written, the computed sizes and the parsing results must stay exactly as they are.

ValueRange extends fxb and declares a static TYPE built as new fxc(11, ValueRange.class, 612454794, false). Its write method takes an fwz and declares fxa. The size method calls static helpers on fwz: b(int) for tag sizes, b(long) for varint lengths, and c(field, message) for nested records. The read method takes an fwy, returns an fxh, and uses fxl.a(reader, tag) to count a run of repeated tags before it grows the entries and items arrays. None of these names tells a reader what the type is, so the size and parse logic is harder to check than it needs to be.

I plan a rename only. fxb becomes ExtendableMessage, fxc becomes ExtensionDescriptor, fwz becomes CodedOutputWriter, fwy becomes CodedInputReader, fxa becomes OutputOverflowException, fxh becomes Message2 and fxl becomes ProtoFieldUtil. The method names a, b and c stay as they are. Renaming them as well would touch every call site in every message and make the review much larger. Limiting the work to type names keeps each change mechanical and easy to check. I also keep the TYPE arguments as they are, 11, 612454794 and false, and the tag constants 8, 24, 32, 40, 18 and 50.

The edge cases here are about overload resolution, not behaviour. In ValueRange, CodedOutputWriter.b receives int tags and a long for the version and timestamp values, which is the same split as before. Sibling classes pass String fields to the string-length helper, and there I add an explicit (CharSequence) cast. Once the type is renamed, a bare String argument could probably match more than one overload, and the cast pins the call to the one intended. ValueRange has no string field, so it needs no cast. The append logic for tags 18 and 50 is unchanged: the new array length is the run count plus the existing length, and the old elements are copied in first.

This cannot be done one file at a time. ValueRange, TensorSpec, NamedRef2, Section and every other subclass have to move in the same step, because the old type names stop existing. TensorSpec also reads ProtoFieldUtil.e as the empty int array. I still need to check that no reflective lookup or string reference to the old class names remains anywhere in the project.

I considered keeping the old names as thin subclasses or aliases for a transition period. With static helpers and checked exceptions in play, that would leave two names for each concept. Every caller is under our control, so a single full rename is cleaner.

For tests, I would serialize a ValueRange with every field set, including several entries and items, and compare the bytes with a golden encoding captured before the rename. I would also check that the size method returns exactly the number of bytes the writer produces. Parsing should cover input where field 2 or field 6 appears in two separate runs, to confirm that both runs accumulate into one array. The same round-trip checks should run for TensorSpec (covering packed and unpacked dims), NamedRef2 and Section.